After thresholds or scores are set on a ReportGroup from an array, a later attempt to add another threshold or score fails with UnsupportedOperationException. Adding entries after a setter call should work, just as it does when the setters were never called.

Right now setThresholds and setScores in ReportGroup wrap the incoming array with Arrays.asList. That gives a fixed-size view backed by the array. Replacing an element works, which is why updateScore keeps working, but any structural change fails. So an addThreshold or addScore that appends to _thresholds or _scores throws once one of these setters has run. The same pattern sits in Dimension and Rule, so I fix all three the same way. One option is to stop exposing add after the setter is used, but callers clearly expect to append.

I copy the array into a new ArrayList at set time. That gives a growable list, and the field no longer writes through to the caller's array. That is probably fine, since the getters hand back arrays anyway. An empty array yields an empty growable list. A null array would still throw inside Arrays.asList, as it does today. I should check that ArrayList is imported in each class.

A test should call setScores and setThresholds with arrays, then call addScore and addThreshold. It should confirm that no exception is thrown and that the new entry appears in getScores and getThresholds. It should also confirm that updateScore still replaces entries.